The main-screen test has leftovers in it: an unused Snackbar import, and a call to error.findViewWithTag(null) whose result is thrown away. The sibling test also imports java.time.Duration without using it. Please remove this dead code so the tests read cleanly and show only what they actually verify.

In MainScreenTest the retry check starts the servers on the port. It then calls error.findViewWithTag(null) and discards the result, clicks the second child of the error ViewGroup, and waits until btndownload is enabled. Looking up a view by a null tag has no effect the test depends on. It is probably left over from an earlier way of finding the retry button, before the getChildAt(1) click. The Snackbar import is not used anywhere in the file, and the Duration import in the other test is likewise unused.

I delete the stray call and both unused imports. I leave the assertions untouched: btndownload is disabled before the servers start, gets enabled after the click, and the error view ends up GONE. Nothing else depends on these lines, so I don't need to change anything elsewhere. The existing tests must still compile and pass the same way, which shows the cleanup is purely cosmetic.